The invite screen's data binding no longer lines up with the rest of the app. Its binding class still refers to older types: the header and code-input includes are cast to binding classes that no longer match what the screen's layout includes, and the owner-info model and invite view model are imported from packages where they no longer live. As a result the binding does not compile against its base binding. The screen should bind its four included layouts and its view model using the types the rest of the app now uses, so the invite screen builds and behaves as before.

Right now the invite binding's constructor hands slots 2 and 3 of the bindings array to its base as an InviteHeaderBinding and an InviteInputCodeBinding. The same casts appear in onFieldChange for local field ids 0 and 1, and in the onChangeHeader and onChangeInputCode signatures. The base binding now declares header as an ImageButtonsBinding and inputCode as a SearchFieldBinding, and it takes its view model from invite.InviteViewModel. So the constructor's arguments no longer fit the base's parameters. The imports of model.OwnerInfo and viewmodel.InviteViewModel also point at the wrong places. OwnerInfo now comes from app.error3, which is where the search-field binding base imports it from too.

The fix is to retype these references, not to add adapters or keep the old binding classes around as aliases. The included layouts really are the image-button header and the search field. Keeping a parallel set of old types would only bring the mismatch back later. The same kind of retyping is going through the title-bar hosts, where HeaderBinding becomes StringAndClickBinding, so this file should follow that pattern. Only the types change. The slot indices, the local field count of 7, the share and owner-code includes, the ScrollView at slot 0, and the dirty bits 0x1 and 0x2 for the header and input code all stay as they are. The LiveData<OwnerInfo> observer in case 2 keeps its shape and only resolves OwnerInfo to the new package. I still need to check that the other cases and any setter code in this file don't refer to the old view model package.

A test should inflate the invite layout and check two things. First, that header and inputCode are instances of the new binding types. Second, that a change signalled on either include sets its own dirty bit and triggers a rebind, so the observer wiring for field ids 0 and 1 is unchanged.